In the mp3 list screen, a load-more that fails (no network or a failed request) still counts as a loaded page. The next load-more then asks for the page after it, so songs are skipped. Separately, the menu button can do nothing when another screen has set the shared "menu shown" flag and this screen has no popup of its own yet. Both should just work.

Today `onLoadMore` increments `pageNum` before calling `getDataFromNet`, and the handler never takes that back. When a reply comes back with `msg.what` other than 1, the bumped page number stays, and the missing page is never requested again. I'll put the correction at the top of `handleMessage`: on any non-success reply while `pageNum > 1`, step `pageNum` back by one and call `StopLoad` so the list footer stops loading. The `pageNum > 1` guard keeps a failed first load at page 1. I'm fixing it in the reply handler, not in `onLoadMore`, because that is the only place that knows the outcome. The same handling goes into the search and album list screens, and the orders screen steps the page back only when a request fails (case 0). The existing cases may also call `StopLoad`, so it may run twice. That probably does no harm, but I still need to check it. A test should fail a load-more and confirm the next one asks for the same page, and should confirm that a failed first load leaves `pageNum` at 1.

In `menu_press`, a new popup is built only when `menu_display_share` is false. That flag is shared, so another screen can set it while this activity's own `menuWindow` field is still null. The press then builds nothing. I'll also build the popup when `this.menuWindow` is null. The parameter of the same name shadows the field, so the check has to use `this.menuWindow`. A test should press the menu with the flag set and no popup yet, and expect the popup to open.